The chat persistence layer is built on in-house wrapper types (AppDatabase, SharedStatement and others) instead of the Room and AndroidX SQLite APIs. ChatStatements and the related DAO classes should sit directly on the standard Room types, so the database code uses the library's supported surface.

ChatStatements holds one SQL statement, picked by a kind number. It extends SharedStatement, and its constructor takes an AppDatabase that it passes to super. The class comment says ChatDao uses kinds 0 to 8, and any value above 7 falls through to the default, which clears every Message row. This class is one link in a chain. ChatDao, ChatInsertAdapter and ConvDB all depend on the wrapper types too, so moving only ChatStatements would leave a type mismatch in ChatDao's constructor. The whole set has to move to RoomDatabase at the same time.

The change itself is small. ChatStatements now extends SharedSQLiteStatement, and its constructor takes a RoomDatabase. The kind field and the createQuery switch stay exactly as they are. The kind numbers used in ChatDao must still line up with the cases in ChatStatements.createQuery. A test should check that each kind still gives the same SQL, and that kind 8 still clears Message. I still need to check that createQuery's signature matches what SharedSQLiteStatement expects to be overridden.